The static helpers on CustomizeRetailUIActivity that other classes call have meaningless numbered names such as delegateInvoke11, delegateInvoke4, delegateInvoke26 and delegateInvoke38. Their names should say what they do, so that callers like the VIP password confirm listener and the pay-result callback and timer read clearly.

In PasswordConfirmClickListener, when payMode is not 1, confirming the VIP password calls CustomizeRetailUIActivity.delegateInvoke11 with an empty pay id, the base_hyk string as the pay name, an empty memo and null. That static helper only forwards to the instance method handlePayment. The name hides this, so the reader has to jump into the activity to learn that this is the card payment path. I am giving each numbered delegate the name of the instance method it wraps: handlePayment, finishPay, queryPayResult. The one that fills a random 13-digit product code becomes fillRandomProductCode. Reusing the instance names keeps the mapping obvious, and Java accepts the static and instance overloads side by side because their parameter lists differ.

This is a rename only, so arguments and behaviour stay the same. Every caller has to move with it: this listener, the pay-result callback, the poll timer, CodeClickListener and the javadoc comments that mention the old names. Compiling is the main check. I still need to search the project for any leftover delegateInvoke references.